The master page's contents loader, loadContentDetailSuspend, cannot be launched by MasterPageViewModel.loadContent. When no detail URL is set, scrolling to the end of the list should load the filtered contents for the next page. That load needs a launchable coroutine body the view model can start in its scope.

When detailUrl is null, MasterPageViewModel.loadContent launches a LoadContentsBlock(this, null) through CoroutineLauncher.q in the view-model scope. I am moving the fragment's scroll handler from loadData to loadContent, so that launch must resolve to a real body. The suspend function loadContentDetailSuspend(master) already holds the logic, so the body should just delegate to it. The sibling detail loader gets a matching LoadDetailBlock next to loadDataSourceDetailSuspend.

The view model is Java and builds the block with a (master, continuation) constructor. So I am writing a small class that implements suspend (CoroutineScope) -> Unit. It takes an ignored nullable Continuation to fit that call shape, and I suppress the unused-parameter warning. A Kotlin lambda would not give Java a constructor of that shape. The precedence rule stays in loadContent: a set detailUrl launches only the detail block. A test should pin that both paths never run in one call, and that the contents path invokes loadContentDetailSuspend with the same view model.